In the PDF-writing jobs, the field that holds the `PDDocument` to be saved is called `fileOutputStream`, and so is the constructor parameter. Inside `invokeSuspend` a local `FileOutputStream` also has that name. Readers mix up the document with the stream. Rename things so each name says what it holds, with no change in behaviour.

Today `CreateDocPdfJob` keeps a `PDDocument` in a field called `fileOutputStream` and passes it through `create` under that name. In `invokeSuspend` it opens a real `FileOutputStream` that is also called `fileOutputStream`, then copies the field into a local `document`. So the same word names two different types in one method. The save-then-close order is right: the stream is closed first, and the document is closed in the nested `finally`. The problem is only that the code is hard to read.

I'll rename the field and the constructor parameter to `document`. Then the local alias is no longer needed, so I'll drop it and use `this.document` directly for both `save` and `close`. The closing order stays as it is, and there are no new edge cases. `CreateSinglePagePdfJob` has the same naming problem, so it gets the same rename to keep the two jobs alike. Callers pass arguments by position, so they should still compile, but I'll grep for any direct reads of the field to be sure. Since behaviour is unchanged, a test only needs to confirm that the file is written and that the document is closed even when `save` throws.